The ads components tests check format lists and similar wiring, but nothing covers the small future-producing helpers. Those are the deferred tasks that wrap a signal source, a mapped value or another source, and the supplier that builds the timed task. A regression there could quietly hand callers the wrong value or a future that never resolves. I want tests that pin down what each of these futures resolves to.

As far as I can tell, DeferredTask has several constructor shapes. One takes a TaskExecutor, a signal source (zCFT7vd), SignalOptions and a OnceFlag. One takes a source (zoYxlYcYMs), an executor, a value and a fourth argument. One takes a WrappedSource. In each case get() returns a future. TimeoutTaskSupplier exposes getTask(), and that returns a future as well. None of this has direct tests, so I want one test that exercises each shape and resolves the future.

For the signal source with a null executor, I expect the future to yield a BundleSignal. I check only the type because the contents probably depend on options I'm leaving at defaults. For the mapped form I pass MoreExecutors.directExecutor() so the transformation runs inline and get() never blocks. The future should give back the supplied "signal" value. I can form a WrappedSource as a method reference to mapped::get, which covers the third constructor without building a second source. Wrapping it in a fresh DeferredTask with nulls elsewhere should still yield "signal". That confirms the wrapper delegates straight to the source. For the supplier I expect getTask() to resolve to the supplier itself. I should look again at how it completes before I rely on that. The direct executor keeps it synchronous.

Passing nulls is deliberate: these paths shouldn't touch those arguments. If one does, the test will fail with a null pointer, which is useful to know. I need imports for assertTrue, zCFT7vd and MoreExecutors, and Guava has to be on the test classpath.